In the RefreshLayout interface, some parameter names are misleading. setEnableRefresh takes a boolean called "success", although it switches refresh on or off. setFooterHeight takes a terse "h". Callers reading signatures or IDE hints should see names that say what each argument means.

The interface declares setEnableRefresh(boolean success). The name "success" suggests a result flag, like one passed when a refresh finishes. That misleads anyone reading the signature, since the method enables or disables refreshing. setFooterHeight(RefreshComponent footer, int h) works, but "h" is needlessly cryptic next to the other descriptive parameters. I'm renaming them to "enabled" and "height". Both are plain names that match what the methods do.

In Java, parameter names are not part of the method signature. Implementations of RefreshLayout therefore keep compiling even if they use their own names, and callers are unaffected. Renaming the matching parameters in implementing classes would keep things consistent, but that needs a separate look and isn't required. No behavior changes, so there is nothing new for a test to pin down. Existing tests should simply keep passing, and the build should compile cleanly.